Several AdManager properties have names that say something different from what they do. The listener called adLoadedListener also receives onAdClosed for the app-open ad. The flag called pause really means an app-open ad is on screen. The flag called isInterstitialLoaded only turns true when the interstitial is shown. These names invite misuse by anyone wiring up splash or ad screens. Each name should describe its real role, and ad behaviour should stay exactly as it is.

In this loader, a failed app-open load sets appOpenAd to null and clears both the pause flag and isAppOpenAdLoading. It then checks adLoadedListener. A successful load stores the ad, calls adLoadedListener?.onAdLoaded(), and then attaches the full-screen callback. The callback sets pause to true when the ad shows. On dismissal, it forwards onAdClosed to adLoadedListener only if pause is set. So pause really means "an app-open ad is showing", and adLoadedListener is the app-open listener, not a generic "loaded" hook. The interstitial pair has the same problem: adClosedListener also gets onAdLoaded, and isInterstitialLoaded tracks showing, not loading.

I'll rename these to appOpenAdListener, interstitialAdListener, isAppOpenAdShowing and isInterstitialShowing, rather than adding new fields next to the old ones. Keeping both sets would leave two sources of truth that could drift apart. The rename has to reach every reader and writer together: this loader, FullScreenAdCallback, AdManager's interstitial callbacks, the splash task coroutine and SplashFragment. Other callers probably exist and still need a look. A test should pin down three things. After dismissal, onAdClosed reaches the app-open listener only after a real show. A failed show always reports it. A failed load clears the showing flag.